The tab warm-up code compares the provider picker's launch mode against a bare 0, and relationship validation passes a bare 2. These magic numbers hide what is being checked and can break silently if values change. The comparisons should read as named constants without changing behaviour.

In TabWarmer, when LauncherActivity.findCustomTabsPackage returns null, I fall back to TwaProviderPicker.pickProvider and take its provider only if info.launchMode equals 0. That 0 means the trusted web activity mode, but neither comment (one in Indonesian) says so. I want the check to name TwaProviderPicker.LaunchMode.TRUSTED_WEB_ACTIVITY. I also need to rewrite both comments so they name the mode instead of the number. This depends on LaunchMode existing with that constant. I should check whether it is an int constant or an enum, because the == comparison and the type of launchMode have to match. That part is probably changing elsewhere.

The same cleanup applies to WarmupConnection. There validateRelationship(2, …) should use CustomTabsService.RELATION_HANDLE_ALL_URLS, which needs a new import. The behaviour must stay the same. A test should pin down two cases: a picked provider in TWA mode gets used for warm-up, and any other mode leaves pkg null, so the runnable runs immediately.